The constraint references in the issue card layout have a misleading name. The ref called "sprout" actually anchors the badge that sits on the lower start corner of the cover, just above the title. Readers have to decode what it points at. It should be named after the element it positions, in line with the clearer names used in the other card and dialog layouts.

In ConstraintLayoutContent, four refs come from createRefs(): image, title, sprout and shop. The one named sprout is passed to constrainAs on a Box whose bottom links to title.top. Per the comment there, that puts the badge over the lower start corner of the cover. Nothing in the name says "badge", so a reader has to trace the constraints to learn what it is. The related card content and dialog layouts are getting the same treatment, with refs named for what they hold. In the card, the ref becomes freeBadge, so I'll use freeBadge here too and keep the two card layouts consistent.

This is a pure rename. The destructuring order, the constraint links and the layout stay as they are, so nothing visual should change. I only need to update the declaration and the constrainAs call. I should also check whether sprout is used anywhere else in the function, for example as a link target further down. The compiler will catch any spot I miss. A test would at most confirm the badge still sits above the title. That layout is unchanged, so existing screenshot or UI checks should pass as they are.